Two activities built on MyBase2, WXShopActivity and WXEntryActivity, each carry their own identical code to create the three image cache folders. Folder setup should live in one place so every screen gets it the same way and future fixes are made once.

Right now WXShopActivity and WXEntryActivity each have an initFragment that makes the filepath_logo, filepath_img and filepath_png directories when they are missing, without checking the result of mkdirs. Those three paths are fields of MyBase2, so the directory logic belongs there too. I'm adding initFragment to MyBase2 with exactly that behaviour, unchecked mkdirs included. Each subclass then overrides it and calls super.initFragment() first, before its own work. WXShopActivity looks up its blank fragment, and WXEntryActivity builds the crop file path under filepath_img. Calling super first matters because that crop file sits in a folder that must already exist.

WXShopActivity no longer needs its java.io.File import. WXEntryActivity still uses File for cutfile. While in WXEntryActivity, I'm also folding the near-identical fragment-transaction methods into one private helper. It takes the back-stack flag, the name and the animations, and every caller passes the same values as before. Any other MyBase2 subclass with its own initFragment probably still needs a look. A test should check that all three folders exist after initFragment runs on either activity.